Subscribing and unsubscribing a websub service at its hub goes through code that treats creating the discovery client and the hub client as calls that might fail, with error checks and casts around each. The wanted outcome is simpler code that treats these clients as the plain objects they are, while errors from resource discovery and from the hub's response still return to the caller unchanged. Easier reading and maintenance is the point.

Today the resource-resolving step calls getDiscoveryClient, tests the result against ErrorValue and returns it if so, then casts it to BObject to call discoverResourceUrls. The subscription-change step does the same with getSubscriberClient before calling the mode method. The client classes, $value$DiscoveryService and $value$SubscriberClient, are being moved off ObjectValue to extend BObject directly. As far as I can tell, their constructors only build header maps and an http client. They never produce an error value, so the two early returns look like dead branches. I still need to check getDiscoveryClient and getSubscriberClient to confirm that neither can hand back an ErrorValue. If one can, a direct cast would fail where it used to return cleanly.

Given that, I can type the locals as BObject, cast once at the call site, and invoke call on them without a second cast. The checks that matter stay as they are: an ErrorValue from discoverResourceUrls is still returned, a null target or an ArrayValue target still passes straight through, and the response's ErrorValue is still passed back while success yields null. I am also folding the value imports into wildcards, as in the sibling classes. A test should cover both paths: a discovery that yields topic and hubs, and one that yields an error, plus a hub response that is an error versus one that is not. Each should give the same results as before.